The card edit page does not reliably get its card list from HomeModel's refresh. The shared base model registers a single refresh hook that always fills its own list for whichever page is open, so the edit page's list can stay empty or stale. Each page (card home and card edit) should have its own list filled by the refresh, so both show the right cards.

Today `BaseHomeViewModel`'s init registers `HomeAdvRefreshBlock(list, fragment)` with `AbsHomeCommonLogicService`. Every subclass therefore gets a block tied to the base `list`, whatever that page actually displays. `HomeEditViewModel` works with `homeList` and `editFragment`, so the refresh probably lands in the wrong list for the edit page. I want the base class to stop choosing the target and have each page's model register the block with its own list and fragment.

I am moving the registration out of the base init, which also drops the `AbsHomeCommonLogicService` import there, and adding an init in `HomeEditViewModel` that registers `HomeAdvRefreshBlock(homeList, editFragment)`. Kotlin runs initializers in declaration order, so that init must come after `homeList` is initialized or the block captures null. The card home's model still needs to register its own block, or the home page loses its refresh; that needs a look. I am also updating the class comment so it no longer says the base list is filled. A test should check that a HomeModel refresh fills the edit page's `homeList`, that the card home still fills, and that each model registers exactly one block rather than two.